The screen's embedded WebView lets the page's script ask the app for the signed-in user's token, and right now it returns that token to whatever page happens to be loaded, including outside pages reached by navigation. The token should go only to the app's own pages. Any other page should get an empty string, so user credentials stay with the app's own web content.

Right now `getUserIdFromAndroid` in `JSInterface` returns `strToken` no matter what page is loaded. The WebViewClient only overrides `onReceivedSslError`, so the activity never tracks which URL is showing. I want the bridge to check the current page with `AppConfig.isAppPage`, which probably already decides whether a URL belongs to the app; I still need to confirm how it treats a null argument. If the page is not the app's, the bridge returns "".

Calling `webView.getUrl()` inside the bridge method looks like the obvious fix, but JavascriptInterface methods run on a WebView background thread, and WebView methods are meant to be called from the UI thread. So I'll record the URL in a new `onPageStarted` override, which fires once for each main-frame page load, and store it in a `volatile` field so the bridge thread sees the latest value. Before the first page starts, `pageUrl` is null, so `isAppPage` must return false for null. A test should check that an app page gets the token, and that an external page, or a call before any page has loaded, gets an empty string.